After a fetch finishes, whether it succeeds or fails, the paste field gets set to URI mode. It should stay a normal editable text field with a URL-friendly keyboard so users can keep typing or pasting links. Right now it ends up with a broken input configuration.

Each fetch listener's success and error callbacks post their UI work to the UI thread with `runOnUiThread`. They hide the progress bar, show the paste button and assign `etPaste.inputType = InputType.TYPE_TEXT_VARIATION_URI`. A variation flag only means something when combined with a class. On its own its class bits are zero, which is `TYPE_NULL`-like. The keyboard then probably won't appear or behave as a text field once the callback has run. The fix is to OR in `TYPE_CLASS_TEXT`, which gives a proper text field with the URI variation.

The same assignment appears in both callbacks of this listener. It is also duplicated across the other listeners (the numbered HomeFragment ones, ViewCreated, ResultInsta, ResultFb), so I'm applying the identical value everywhere rather than leaving any path inconsistent. Pulling it into a shared helper is tempting, but a one-expression change keeps this focused. I still need to check the XML or the fragment for the initial input type, so that it matches. A test should assert that after both success and failure, `etPaste.inputType` includes the text class bit plus the URI variation.